The startup error dialog no longer compiles against the current modal builder API. The button setters take the click handler under a parameter named onClick, not action. The no-network dialog's "open settings" and "close" buttons have to build and behave as before.

StartupErrorView builds a TorratecModalBuilder for the no-network case. It passes the primary button (wireless settings, DialogActionHandler 18) and the secondary close button (handler 19) through a named argument, action. The builder's setPrimaryButton and setSecondaryButton now name that parameter onClick, so these calls fail to compile. The fix is to rename the named argument and leave the handler codes and this@StartupErrorView as they are. Dropping the name and passing the handler by position would depend on parameter order I haven't checked, and the named form also keeps the code readable.

The same builder is used in DefaultUiConfigurator for the server-failed and poor-network dialogs (handlers 20–23). Those calls need the same rename. MDActivity also moves to the builder's onDismiss property and other property-style accessors, so I'll update those too. Any test should confirm that each button still sends its own handler code.